The sleep timer code uses the wrong types and names. Its mode is a Status.DisplayMode and its action is a Status.ConnectionState, with parameters called service, icon, timeout, black, state and net. This makes every setTimer call and listener hard to read and easy to misuse. The timer's mode and action should have types of their own, and its parameters should say what they mean.

Today FoobarWriter.setTimer takes a boolean called service, a DisplayMode, a ConnectionState called icon, and an int called timeout. It writes them as an 8-byte payload: enabled flag, mode byte, action byte, a zero byte, then the int. The values it switches on are PLAYBACK, TIME, STOP, SHUTDOWN and STANDBY, which are sleep-timer concepts borrowed from unrelated enums. I'll give them sleep-timer types, Status.SleepTimerMode and Status.SleepTimerAction, and rename the parameters to enabled, mode, action and minutes. The byte codes stay the same, so the wire format doesn't change. A null mode or action still throws in the switch, and the comment should say so.

The same signature runs through WinampWriter, RemoteController.setTimer and onTimerChanged, the SleepTimerListener and FoobarListener interfaces, SleepTimerMessage's fields and getters, SleepTimerController and MainActivityTablet. These all move together. I also need to check that DisplayMode and ConnectionState still have users elsewhere before trimming them, and that SleepTimerController's NONE handling matches the new enums. A test should pin each mode and action to its encoded bytes and round-trip them through SleepTimerMessage.